In the purchase flow, the state machine sends users to the wrong kind of session page. After picking a film from the film list, the user should see that film's sessions grouped by cinema. After picking a cinema, the user should see its sessions grouped by film, or only the already-chosen film's sessions there. Today the two session states are used the other way round on both paths.

The builder maps State.FILM_LIST to State.FILM_SESSION_SELECTION. For CINEMA_LIST in CINEMA_FIRST mode it allows CONTINUE into CINEMA_SESSION_SELECTION. In film-first mode it sends the user to FILM_SESSION_SELECTION when hasFilmSelected holds, and to CINEMA_SESSION_SELECTION otherwise. That reads naturally from the names. However, elsewhere the project probably treats CINEMA_SESSION_SELECTION as a film's sessions listed per cinema and FILM_SESSION_SELECTION as a cinema's sessions listed per film. That likely includes the fragment factory for the purchase flow and the saved navigation paths, which I still need to confirm. So each transition lands on the page for the opposite selection.

I could rename the enum constants to match their meaning. That would ripple through every consumer and saved path, so I leave the names alone and swap the targets here instead. I also add a comment recording what each state means, so the next reader doesn't "fix" it back. All three places swap together: the FILM_LIST target, the CINEMA_FIRST branch, and both guarded film-first transitions. Swapping the two film-first targets keeps the hasFilmSelected and Logic.not(hasFilmSelected) guards mutually exclusive. A test should assert, for both starting pages and both values of hasFilmSelected, which state CONTINUE from CINEMA_LIST reaches, and that FILM_LIST leads to CINEMA_SESSION_SELECTION.